Product search requests crash when the URL has a query part without "=", such as an empty segment or a bare flag. They also forward the caller's Accept-Encoding header, which can leave responses in a compressed form the client does not decode. The search should skip malformed pairs and let the HTTP client handle compression.

In ProductSearchHeaderResource, the URL's query string is taken after "?" and split on "&" into at most 10 parts. For each part, the code indexes [1] on a two-way split on "=", so any part with no "=" throws. I want to skip such parts with an early return from the forEach. "a=b=c" still maps a to "b=c", and a later duplicate key still overwrites an earlier one. The headers loop copies every entry, Accept-Encoding included. If the caller sets Accept-Encoding explicitly, the HTTP client probably stops decompressing transparently, so I drop that one key and let the client negotiate.

The "=" fix belongs in the sibling resources for Blibli and flash sale, the Accept-Encoding fix in those for Jdid and Tokopedia, and the comments need to match the new behaviour. Tests should cover three cases. A URL like "?a=1&flag&b=2" should give {a=1, b=2} without throwing. "a=b=c" should still give "b=c". Accept-Encoding should be missing from the headers sent to searchProduct, while the other headers pass through. The header check is exact and case-sensitive, so a test could pin that too.